Several activities name the back-button field with a stray numeric suffix. In RemoteclinicVideoRecordActivity it is backButton21, elsewhere backButton6 or backButton18. The numbers mean nothing and make the code harder to read and search. The field should have one plain, consistent name in every activity.

In RemoteclinicVideoRecordActivity the header back ImageView is held in a field called backButton21. bindViews assigns it from R.id.iv_rightBack, and it gets this as its click listener. The 21 carries no meaning: there is only one back button in this class. The same pattern appears across other activities with different numbers, such as backButton18, backButton19 and backButton6. So each class reads as if it had a sibling button it doesn't have. The neighbouring header fields titleText and rightText already use plain names, so backButton fits the local style.

This is a pure rename, with no change in behaviour. The field keeps its type, view id and listener. I still need to update every reference inside the class. The only ones I'm aware of are the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on the view id rather than the field, but that still needs a look. Since the field is private, nothing outside the class can break. A compile plus a tap on the back button is enough to confirm it.